The favorites grid fragment imports CachedProvider, Checks, ComponentProvider, ImageLoader, PageCallback, ValueProvider and AuthInterceptor from old scattered packages. Those types are now being consolidated under shared packages. The fragment should use the same locations as the rest of the app so it keeps compiling and stays consistent.

Right now the favorites fragment pulls auth.AuthInterceptor, caching.CachedProvider, common.Checks, components.ComponentProvider, images.ImageLoader, paging.PageCallback and providers.ValueProvider. Elsewhere in the project these types are being gathered into single homes. CachedProvider now lives in app.di3 and implements both Provider2 and ValueProvider from app.value. Checks lives in app.checks and forwards to NullChecks. ImageLoader is in app.image, ComponentProvider in app.di4, PageCallback in app.list and AuthInterceptor in feedback. Other files are switching to those same paths, so this fragment has to follow or it will resolve stale classes or fail to build.

I only retarget imports and leave all logic alone. The other imports, such as auth.AuthCallback, loading.RequestCoordinator and crop.MultiListener, stay as they are. Whether the old packages can then be deleted still needs a check across the project. A compile of the module is the main check. Beyond that, a quick test that the fragment still builds its presenter from the app and activity components should catch any mismatched type.